Two test helpers misbehave on a freshly opened app. Opening a tab from the bottom navigation only waits for that tab's own menu item to be enabled. The Account tab can then open before the account's metadata has arrived, and it sends the member into the signup funnel. Separately, tapping a row in a list the app reloads can tap a stale position. Tests need one reliable way to pick any bottom tab. Tapping a row should find the row wherever it sits once the list settles.

Right now `openExpensesTab` waits on `tabs.menu.findItem(R.id.actionExpenses).isEnabled` and then sets `selectedItemId`. The autopay test copies that pattern for `actionAccount`. The item-level flag does not mean the home has received the account's metadata. Per the doc I'm writing, the home enables the bar itself when that metadata comes. Before that point, the Account tab treats the member as one without a policy and opens the signup funnel. So I want a single `selectTab(tab)` that waits on the bar's `isEnabled` and then selects the tab. `openExpensesTab` and the test both go through it, which means the test file no longer needs its `BottomNavigationView` import. I'm not keeping per-item waits, because they are what lets the race through.

`tapRow` first waits until the text appears in the rows. It then computes the position once, scrolls to it, and waits for a view holder at that fixed position. If the app reloads the list in between, for example for a chosen member, the text can move, and the holder found at the old index may be a different row. My fix is to recompute `indexOf(text)` inside the `await` on every turn. I scroll only when the position is at least 0, take the view holder's `itemView`, and finish when one exists. When the text is missing, the position is -1 and no holder is found, so the wait just continues and times out with the row's name in the message. The tap uses the row captured on the last successful turn.

For tests, the merged pay-then-receipt test runs `tapRow` on the detail's proof list right after a payment. That is exactly when the list may reload, so that test should pin this down. The Account-tab test should reach `AccountMembersFragment` rather than the signup screens.